The attachment fragment and several other screens talk to the event bus through opaque names like `c_2`, `p`, `t` and `l_2` from a package called `rn`. It is unclear what any of these calls do without tracing them, which makes the register/unregister pairing and subscriber methods hard to review and easy to break. These call sites should use the standard greenrobot EventBus API directly (`EventBus`, `register`, `unregister`, `@Subscribe`, `getDefault`, `removeStickyEvent`). Behaviour must stay the same: same threading, stickiness, lifecycle timing, and the same default bus instance.

Right now the fragment holds a field of type `c_2`, fills it in `onCreate`-time setup with `c_2.c()`, hands that same instance to `AttachmentListAdapter`, calls `eventBus.p(this)` in `onStart` and `eventBus.t(this)` in `onStop`, and marks `onRemoveAttachmentEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these `rn` names are probably aliases for the greenrobot bus: `c()` as the default instance, `p` as register, `t` as unregister, `l_2` as the subscribe annotation. The merge search tab also calls `r` on a sticky event right after handling it, which lines up with `removeStickyEvent`.

I'll replace each alias with the greenrobot name at every call site rather than wrapping them in a local helper. A wrapper would just add another layer of indirection, and readers already know the real EventBus API. The key constraint is that every screen keeps using the same bus. The fragment and adapter need to keep sharing one instance, so `EventBus.getDefault()` has to return what `c_2.c()` returned. The classes where the bus is injected (`TicketAddWatchersFragment`, `RelatedTicketsFragment`) need their Dagger provider to supply that same default instance, and I still need to look at the module to confirm it. The comment in `onStart` names the unregister call, so it gets updated to match.

Other subscribers change in the same pass: the department auto-complete views, `TimeLogsActivity`, and the merge search tab with its sticky subscriber. Otherwise some screens would register on a differently typed bus. A test should check three things. A `RemoveAttachmentEvent` posted after `onStart` reaches `onRemoveAttachmentEvent` on the main thread. Nothing is delivered after `onStop`. The adapter and fragment share one instance.